Three names mislead anyone reading the code. SoundIds holds horizontal centre offsets, not sound identifiers. SoundPlayer2 is the PlayerListener-based clip that Platform.createClip hands out. GameScreen2 is the screen that owns the menu form, the strings and the demo timer. Each should get a name that says what it is, with no change in behaviour.

At present GameCanvas builds its first scene as a GameScreen2. Level code saves screen data through GameScreen2.instance2, and GameData pulls its texts from GameScreen2.getString. The interface named SoundIds only defines offsets derived from GameCanvas.WIDTH, such as HALF_WIDTH_PLUS_TWO and HALF_WIDTH. SoundPlayer2 wraps a javax.microedition.media Player. Nothing about sound identifiers or a "second game screen" fits. I want this to be a pure rename: CenterOffsets, MediaClip and MenuScreen. I'll also drop the odd instance2 field name in favour of instance. Changing how these classes are structured is out of scope.

Every reference has to move together. That covers Platform.createClip, the LevelBase and LevelThree save calls, GameData's text drawing, and the startup scene in GameCanvas. It also covers the comments there that name SoundIds and SoundPlayer2. Whatever implements SoundIds still needs a look so it picks up the new interface name. The offsets keep reading GameCanvas.WIDTH when the interface initialises. Among the emulator tests, at least SavedDataTest, InGameMenuTest, IntroTest, PanelTest, GhostCatchTest, DemoTest, DebugCodeTest and SmsQuotaTest touch GameScreen2 statics like menuForm, smsPanel, demoTimeLeft, versionInfo and getString. Those only need the new name and should pass unchanged. That is the check that behaviour stayed the same.